Test classes that have nothing to do with chat, such as the sharing tests, reach into the chat test for a content-resolver shadow and each must opt in to it. The phone's descendant-URI change notification should apply to every test without that dependency.

Right now ShareTest carries a @Config whose only job is to attach ChatTest.DescendantNotifyingResolver. That shadow makes a notifyChange on a URI also dispatch to observers registered on URIs below it, which Android does and Robolectric does not. Because it is nested in ChatTest, ShareTest, InterviewTest and CertificationTest all import a chat test class just to get realistic notification behaviour. It is also easy to forget on a new test, which then quietly gets wrong observer behaviour.

I am moving the shadow into its own class in the host package and dropping it from every test's annotation. ShareTest then needs no @Config at all, so both that annotation and the ChatTest and Config imports go. Other tests keep their qualifiers. I still need to check that the new shadow is registered for all tests, probably through the project's Robolectric configuration. Otherwise ShareTest silently loses child-URI notifications. The sharing tests should still pass, especially any flow where sharing to a friend creates a conversation row that the list's conversation or avatar observers must see.